The fragments and their Rx subscribers refer to views and helpers by numbered names such as progressBar17, progressBar15, progressBar7, swipeRefresh3, layoutManager2 and canLoadMore3. These suffixes carry no meaning and make the code hard to read. Give each one a plain, descriptive name across the codebase. Behaviour must not change.

LoadMoreServicesSubscriber hides the spinner in onError, once before ApiErrorHandler runs and again in the non-401 branch after the toast. It reaches that spinner through fragment.progressBar17. The field is declared in the services fragment. The other subscribers do the same with progressBar15, progressBar16, progressBar7 and swipeRefresh3, and ShopHistoryFragment has progressBar6 and layoutManager2. Each fragment holds only one of these, so the number tells the reader nothing. I am renaming each field to its bare name, such as progressBar or swipeRefresh. The number is no longer needed, because each subscriber only touches its own fragment.

It is a pure rename, so the visibility calls, the 401 refresh through SessionManager.refreshToken2, and the toast all stay as they are. The fields are package-private and accessed across classes, so the declarations and every use in the other subscribers have to change together. The comment that mentions canLoadMore3 also needs updating. A later check should confirm that nothing still refers to the old names, probably including layout bindings. Compiling is the real test. Beyond that, a smoke test that the spinner hides on error and on success is enough.